The gift dialog buttons are tied to our own `LoaderDialog` wrapper instead of the standard AndroidX dialog used elsewhere. The wrapper is even imported from two different packages in different places, so the same dialog object is hard to pass between the loader utility, the switching callback and the gift, spin, EBT and batch screens. I want the gift click routing, together with the rest of the app, to work with the AppCompat `AlertDialog`. The reason is to get one consistent dialog type and drop the private wrapper. Button behaviour must not change.

`GiftClickRouter` is one `View.OnClickListener` shared by several gift dialog buttons. It holds a `CountDownTimer`, a `GiftListener`, an int `mode` and a `LoaderDialog` target. `onClick` switches on the mode and hands timer, listener, dialog and view to a `GiftManger` handler. Mode 0 goes to `onConfirmationCancelClicked`, 1 to `onGiftDialogCancelled`, 2 to `onGiftOptionClicked` and 3 to `onLoyaltyOptionClicked`. Any other value, negatives included, goes to `onMenuCancelClicked`. There is also a three-argument constructor that takes the timer first and always sets mode 0. The router only stores the dialog and passes it on, so nothing here depends on wrapper-specific behaviour.

The problem is the wrapper type. This file imports `dialog.LoaderDialog`, while the switching callback casts to a `loader.LoaderDialog`. Two types under the same name make casts and handoffs fragile. The dialogs are built through the standard builder pattern and used through `dismiss`, `setView`, `setCancelable` and window attributes. All of these exist on `androidx.appcompat.app.AlertDialog`, so that class is the natural common type. I could keep the wrapper and make it extend `AlertDialog`, but then a private class stays around with no purpose. I could also type the field as the plain `Dialog` base class, but callers and `Utils.showLoader` are moving to `AlertDialog`. Matching that exact type avoids casts at every call site.

In this file the change is mechanical. The import becomes the AppCompat `AlertDialog`, and the `target` field, both constructors and the local variable in each case now use that type. The switch branches, the mode values and the argument order passed to each handler stay exactly as they are. The rest has to move in step. The `GiftManger` handlers, including `onMenuItemSelected` reached from `SwitchingCallback` case 11, probably need their dialog parameters retyped, and I still need to check that. `Utils.showLoader` has to return `AlertDialog`, because the boarding, batch details and payment link screens assign its result to that type. `EBTClickHandler` and `SpinManager` also hold the dialog. Any remaining import of either `LoaderDialog` package will fail to compile, which is a useful check.

A test should pin down the dispatch table. Modes 0 to 3 each reach their own handler, and 4 and -1 both reach `onMenuCancelClicked`. It should confirm that the three-argument constructor routes to `onConfirmationCancelClicked`, and that each handler receives the same timer, listener, dialog instance and view the router was given. It should also check that an `AlertDialog` from `Utils.showLoader` can be passed straight into the router without a cast.